After a CSR is generated from the certificate dialog, opening the certificate pane again should let the admin upload the certificate that was signed for that request. This needs to hold so the key generated with the CSR can be paired with its signed certificate.

The existing test in ServerSettingsJobsTest already checks that generating a CSR sends the subject ("lab.example.net", "Lab, Inc."), a 2048-bit key size and a key date. It does not check what the admin sees afterwards. I want to open a fresh CertificatePane for the same admin and call refresh on the EDT. Then I find its info text component and its button whose label starts with "Upload", and assert that the button is enabled. If the upload path stays disabled after a CSR, the whole flow is useless, whatever the server accepted. Whether the production code enables it yet still needs a look.

The refresh probably loads its state in the background. So I poll the info text, up to 50 times at 100 ms each, until it mentions "(CSR) for lab.example.net". Then I flush the EDT with an empty invokeAndWait so the button state has settled before the assertion. That avoids asserting too early against a pane that has not loaded.